On the env settings screen, the restart button does nothing when tapped. After switching environment, the app has to be restarted by hand before the saved env takes effect. Tapping restart should relaunch the app from its launcher screen with the newly saved env in use.

The click listener on tv_reboot in EnvSettingsFragment has an empty onClick, so the button is dead. The env choice is probably saved elsewhere on this screen, but anything already built in memory keeps the old value. The remote service cache is a likely example. It is now keyed by class and providerDomain(), so a new host gets a fresh service. Even so, a full restart is the cleanest way to make every singleton re-read the env. I'll take the context from the clicked view. I'll get the launch intent from the package manager with getLaunchIntentForPackage. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, start it, then kill the process with Process.killProcess(Process.myPid()).

Recreating activities alone would leave process-wide state intact, so I'm not doing that. getLaunchIntentForPackage can return null if there is no launcher entry. The app has a launcher, so I accept that risk. A test should tap restart and check two things: that the started intent targets the launcher activity with both flags, and that the kill happened, for example through ShadowProcess.